RollAnimation calls its sprites through method names (dispose, paint, advance) that the sprite class no longer provides; that class now exposes release, draw and tick. Until RollAnimation is brought in line with those names, it does not compile. The goal is behaviour unchanged: sprites are released, drawn and advanced exactly as before.

RollAnimation holds an array of sprites and works with them in three places. The release method frees each one and nulls its slot. The drawSprite method paints the sprite picked by frame at x, y, when frame is not -1. The update logic steps the current sprite forward only while its getFrame() is less than getFrameCount() - 2, so it holds two frames before the end. The sprite class now names those operations release, draw and tick. The calls to dispose, paint and advance no longer resolve, though getFrame and getFrameCount still appear to be there.

I'm renaming only the three call sites. I'm leaving out wrappers or adapters on the sprite side, because the other classes are moving to the new names too. The hasSprites, null and frame != -1 guards and the -2 hold condition stay exactly as they are. Other users of the old sprite names still need a look. A test should check that the sprite freezes at getFrameCount() - 2 and that release empties the array.